The services that record local entity revisions for sync no longer compile against the revision model. Each one builds the revision with its own argument names: `action`, `data`, `entity`, `entityBlob`, `name`, and sometimes a hard-coded `userId = 1`. Every caller should build revisions the same way against the actual model, so bookmark folder, bookmark and last-read changes are queued for sync again.

`LocalEntityRevision` is a data class with a nullable `id` and three fields: `entityName`, `entityAction` and `entityJson`. There is no `userId` parameter. In the bookmark folder service, the create, update and delete paths all construct it with `action`, `data` and `userId = 1`, so none of them match the constructor. I'll switch each to `entityAction` and `entityJson`, keep `entityName = EntityName.BookmarkFolder`, and drop `userId`.

I won't add a `userId` field to the model to fit these callers. The user isn't part of the revision as the model defines it, and a fixed 1 would be wrong for any real account anyway. The other callers need the same renames: the last-read service uses `name`/`data`, the bookmark service uses `entity`, and the sign-in handler uses `entityBlob`. The model should also become a Room entity with autogenerated ids. A DAO test should insert a revision, read it back, and check that the name, action and JSON round-trip and that an id is assigned.